When a call is started with a Fragment instead of an Activity and then fails, showRetryDialog() or the failure toast does not work, because the failure handling assumes an Activity. Fragment-based screens should get the same toast and retry dialog as Activity-based ones.

On failure, HandlingCallback first calls listener.onFailed. It then uses the activity field directly: to build the Toast, for the isFinishing() checks, and for the AlertDialog.Builder and its strings. A call set up through with(fragment, ...) probably leaves activity null, so this path fails as soon as it touches activity. I'll resolve a host: the activity if it is set, otherwise fragment.getActivity(). I'll use that host for the toast, the custom dialog and the default dialog. I prefer looking up the activity at failure time over capturing it when the call is set up, because a stored reference could point to an Activity that has already been recreated. A detached fragment returns null from getActivity(), so I'll skip the UI when host is null rather than use requireActivity(), which would throw. The listener still gets notified either way.

While I'm here, I'll change retry() to store the clone, so that cancel() targets the request that is actually running. The test adds a bare Fragment with commitNow and returns a 503. It should check that the listener records "failed:503" and that a dialog is showing.